On the nearby tab, once location is refused, the empty page tells the user to pull down to retry. Pulling there does nothing, so the user cannot ask for location again. The current test hides this because it calls the page's refresh method directly and never makes the gesture. A pull on the empty page, and likewise on the error page, should start a refresh that asks for location again. A second need: a page of results that arrives after the friend list has been torn down must be dropped quietly, not touch views that no longer exist.

Today EasyRecyclerView puts the RecyclerView alone inside its SwipeRefreshLayout. The progress, empty and error views sit beside that layout as siblings in the outer FrameLayout, and show() hides the whole refresh layout whenever one of them is shown. So once the nearby page shows its empty view after a refused location, there is nothing under the finger that can be pulled. In nearbyTabAsksForLocationFirst I call onRefresh() on the page by hand, which skips exactly the part that is broken.

The fix belongs in EasyRecyclerView. I wrap the list in a plain FrameLayout and put the empty and error views in that frame too, so they are pulled along with the list. The progress view stays outside, and showing it hides the refresh layout. The SwipeRefreshLayout then decides whether the child can scroll up, and by default it would only see the frame. So I give it a callback that asks the RecyclerView, and only when the list is visible. That way a pull on the empty or error view always counts, and a pull on the list counts only at its top. showRecycler now shows the RecyclerView itself and no longer the refresh layout. The layout starts disabled, and the page probably enables it when it sets a refresh listener; that still needs a look.

In the test I first dismiss the failure dialog and assert that the empty view is visible. Then I drive a real gesture: a down event near the top of the EasyRecyclerView, a run of move events in 20-pixel steps down to 400, and an up event. After that the SwipeRefreshLayout, its first child, must report isRefreshing. SwipeRefreshLayout only tells its listener once the spinner's animation ends in a drawn frame, which the test environment probably does not run reliably. So after checking the refreshing state I still call onRefresh() myself, and then grant the permission and expect ids 10003 and 10005 as before. The dispatching needs a small helper in the test with MotionEvent and SystemClock.

For the second case I load the recommended page, start onLoadMore, and remove the friends fragment with commitNow while the request is in flight. Then I sleep for a second so the reply can land, and idle the main looper. The test has no assertion: it pins down that a late page is dropped without an exception once the list is gone. If it fails, the page's load-more callback needs a guard for a detached fragment.